The pull-to-refresh code uses meaningless names. `CanRefreshLayout` exposes its listener interfaces as `f_2` and `e_2`, their callbacks as `n()` and `r()`, and its completion calls as `h()` and `f()`. `BaseFragment` sits in a package called `w7`. This makes every screen that refreshes hard to read and easy to get wrong. The API should carry names that say what each piece does, and all screens should use those names.

Right now `StudyPlanItemFragment` extends `w7.BaseFragment` and implements `CanRefreshLayout.f_2`. Its `n()` override calls `loadPlans()`. On both success and error it calls `crlRefresh.h()` after `hideLoading()`. Other screens pair `h()` with `f()` and `e_2`/`r()`. By usage, `h()` ends a refresh and `f()` ends a load-more, and `e_2` is the load-more listener.

I'm renaming these in `CanRefreshLayout` itself. The interfaces become `OnRefreshListener` and `OnLoadMoreListener`, the callbacks `onRefresh()` and `onLoadMore()`, and the completion calls `refreshComplete()` and `loadMoreComplete()`. `BaseFragment` moves to a `base` package. Adding aliases beside the old names would leave two spellings in use, so every implementer changes in the same pass instead. That means this fragment and the activities (meditation, video history, free video, recharge history, credits store), plus any other callers, which still need a search. Comments that mention `n()` or `h()` need updating too.

This is a rename only, so behaviour must not change. A check should confirm the build compiles, that a pull still triggers `loadPlans()`, and that the refresh indicator stops on both the success and error paths.